The job list in the time tracker view does not yet behave as users expect. Every job the employee has should appear as a line with its name. Only open jobs should offer a stopwatch to start; a job already closed (for example, closed yesterday) should still be listed but without a start control. When a user sorts the list, for instance descending by job, that order should still be there the next time they open the tracker. Starting and stopping a job's stopwatch from the list must record exactly one time period. This matters because users track their daily work from this list.

The day list tests already build a small application for alice: employee "alice", jobs J1 and J2, and a master document that sets the day list columns and whether entries are booked per customer. That fixture says nothing about the job list, so the job list in the tracker view is untested. I need the configuration to ask for a job column that carries a stopwatch. The setting that probably drives this is a "JobListOrder" entry of "Job_StopWatch", added next to the "OrderOfColumns" setting. I also extend the helper's javadoc to say that the job list shows each job with its stopwatch.

Three behaviours need to hold. First, a closed job must not offer a start control, but it must still appear in the list. If it were hidden, users would lose sight of work they tracked recently. If it kept a start button, they could book time on finished work. Second, the sort order the user picks has to be stored per user, not only inside one view instance. Otherwise every new tracker starts over in the default order. Third, the stopwatch buttons in the list must go through the tracker's shared TimeTrackerBase. A separate timer inside the list would count time the rest of the tracker never sees. So I let the list look up its running state from the base and send start and stop actions to it.

The list has to be reachable from the tracker view so a test can drive it. The same goes for the base. That probably means accessors on Gui5TimeTrackerView. It also means the job list needs stable action names: a descending sort per column, and start and stop per job name. I'll check how the existing GUI already dispatches "actionEvent:" commands before I pick names like DESC_Sort_Job, Start_J1 and Stop_J1. Where the user's order is kept also still needs a look. Some per-user storage probably already exists for other tracker preferences.

For the test, I need a way to read the list without depending on layout details. The rows look addressable as "JobTable_0:" followed by a row number starting at 1. A lookup for the next row returns null once the rows run out. In each row, the label with a non-null caption gives the job name, and a button component means a start control is present. Rendering each row as "J1 start" or "J3" makes the checks easy to read and compare.

The edge case that matters most is the closed date. I give J3 a "Closed" date of yesterday so it is clearly in the past. A job closed later today, or closed in the future, should probably still count as open, and I'll keep the comparison in line with that. The sorting check has to run on two views. It must hold on the current list after the sort action, and again on a freshly built tracker's list. That second check is what shows the sort was stored rather than just applied in memory.

The test then pins down the following. The initial order is J1 start, J2 start, then J3. After the descending sort it is J3, J2 start, J1 start, and that order carries over to a new tracker. Starting J1 makes the base report it as running for the job type, and stopping it clears that. After the stop, the base's period count with the arguments 0, -2, true, false should be exactly 1. What those arguments select is unclear to me, so I'll look them up before I rely on them. The count shows that one start and stop cycle produced exactly one period.